The pig refresh header's icon is meant to be shown flipped upside down. When the header has not been measured yet, the flipped image ends up above the view and cannot be seen. The flipped icon should always be drawn inside the icon's bounds, however early the header is set up.

In PigRefresh, I build a mirror matrix that flips y, then translate it down by twice ivHeaderIcon.getMeasuredHeight(). During initChildren the header usually hasn't been measured, so that height is 0. The translation then does nothing, and the flipped image sits entirely at negative y, above the view. Even after measuring, doubling the view height doesn't match the amount the flip actually moves the image. The image matrix works in drawable coordinates. Flipping y maps the drawable's rows 0..h onto 0..−h, so the right shift is exactly the drawable's intrinsic height, and that value is known without any layout pass.

I'll use getDrawable().getIntrinsicHeight(). This assumes a drawable is already set on the icon when the method runs, which I should confirm in the layout. I considered posting the translation until after layout, but that would still be the wrong amount and would add a timing dependency. I'll also fix the comment, which talks about two heights. The test should cover initChildren followed by measure and layout. It should check that point (0,0) maps to y equal to the intrinsic height, and that the mapped drawable rect lies within 0 and icon.getHeight(). It should also confirm the 0.3 scale is unchanged.